The native banner adapter for the AnyThink SDK still targets an older set of ad contracts. It uses the old nested banner callbacks, the old request queue, the old ad-source model, the old device-info helper for network names, and a differently named report field. The other adapters (feed, reward video, interstitial) now share one banner interface, one component contract, one loader manager and one ad-record model. Bring this adapter onto those same shared contracts so it compiles against them and can be registered and driven like its siblings, with loading, showing and reporting behaving as they do today.

Today NativeAdAdapter extends AdTracker and implements AdCallbacks.BannerAd, AdCallbacks.PreloadableAd and RequestQueue.Handler<NativeAd, BannerAdListener>. Its constructor takes an AdSource and stores an AdReportBuilder in reportBuilder. It queues loads through a RequestQueue built from the channel, type 0 and the ad id, with the ad id defaulting to an empty string when null. It resolves partner names through DeviceInfo2.getNameForCode and DeviceInfo2.isEmpty. Callers register through addListener, which calls enqueueWithListener, and show through showAd(container, listener, onlyCache). The two-argument showBanner delegates to showAd with onlyCache set to false.

The sibling adapters have moved on. FeedAdLoader, RewardVideoAdapter and AnyThinkInterstitialExAdapter implement the shared BannerAd, AdLoader or AdInterstitialApi interface together with AdComponent. They are AdLoaderManager.Sender implementations, and they take AdRecord in the constructor. They write to a field named report, register through setResultListener, which calls enqueue, and use AdNetworkUtil for network names. Because AdTracker and the shared interfaces are now written against those names, this adapter will probably stop compiling, or stop fitting wherever ads are held as AdComponent. The fix is to bring it in line with its siblings, not to keep its own adapter layer.

I could wrap the old AdCallbacks interfaces around the new ones to keep the current method names. That would leave a second contract for one adapter to maintain, and the siblings show the intended shape clearly. So I am renaming rather than bridging. The class will implement BannerAd, AdComponent and AdLoaderManager.Sender<NativeAd, BannerAd.BannerAdListener>. The requester field becomes an AdLoaderManager built with the same channel, 0 and ad-id arguments. execute will take AdLoaderManager.Callback<NativeAd>. addListener becomes setResultListener, which calls enqueue. Every use of reportBuilder becomes report, so it probably matches the field AdTracker now declares. The DeviceInfo2 calls become AdNetworkUtil calls with the same arguments. DisplayUtils will come from app.util3 instead of the AdLogUtil nested class.

The show path needs care. The three-argument showAd becomes a showBanner overload that takes a boolean. The two-argument showBanner must still call the three-argument form with false. The two overloads differ in arity, so there is no ambiguity, but I need the inner call to pass three arguments so it does not call itself. fail(int, String, BannerAdListener) uses the nested listener name without a qualifier. That should still resolve once BannerAd is the implemented interface, but I will confirm it compiles. In applyAdInfo, the guard on report being non-null and on its platform matching the decoded placeholder stays the same, as do the codeId, ecpm and extValue chain and the order of the AdRiskGuard calls in the impression and click callbacks.

Elsewhere, I still need to check that AdTracker's constructor accepts AdRecord and exposes report. I need to check that getAdSource() returns something with getChannel and getAdId. Whatever creates NativeAdAdapter probably passes an AdSource today and needs updating. Any caller of showAd or addListener on this class will also need the new names, and I still need to look for those.

A test should confirm three things. First, NativeAdAdapter is assignable to BannerAd and AdComponent. Second, the two-argument showBanner reaches the three-argument path with onlyCache false. Third, setResultListener hands the adapter and listener to the loader manager. A reporting check should confirm that impression, click and failure events still go through report with the failure message forwarded, and that listener.onError receives the given code and message.